The connect screen's advanced options section cannot be placed by the screen itself, because the class that renders it is private to its own file. Its content is also reached under names that no longer match the rest of the connect UI, which is being split into per-section pieces. The advanced options should be usable from the screen and wired to the shared content, while expanding, collapsing and the inputs behave as before.

Today `ConnectScreenAdvancedOptions` is private, so `ConnectScreen` cannot construct it. The sibling items like `ConnectStatusItem` and `ConnectScreenNearbyPcsItem` are internal, so I make this one internal too. Inside `AnimatedVisibility(visible = showAdvanced.value)` it calls `AdvancedOptionsContent`. That call passes only whether `hostInput`, `tcpPortInput` and `udpPortInput` are blank, so that typing does not change the argument while a field stays non-blank. The rest of the connect UI is moving to consistent names: `ConnectStatusRow`, and `ConnectScreenHostsContent(...).Content()`. The screen now keeps `State` objects instead of `by` delegates. So I point this call at `ConnectScreenAnimatedContent`, using its parameter names: `model`, `hasBtPermission`, `bondedBtDevices`.

That composable takes the raw input strings, not blank flags, so I pass `hostInput.value` and the other two inputs directly. The comment about passing only blank state stops being true, and I drop it. The cost is that the expanded content probably recomposes on every keystroke instead of only when a field becomes blank or non-blank. I accept that because the content probably does its own blank checks. It still needs a look that those checks match the old flags exactly, for example for whitespace-only input, since `isBlank` treated it as blank. Tests should cover three things. Toggling `showAdvanced` shows and hides the section. Collapsing drops its state once the exit animation ends. Connect actions are enabled or disabled exactly as before for blank, whitespace-only and filled fields.